The device controller, like the access-control and access-control-group controllers, casts results from DAO and service calls that are already typed, such as deviceDao.findDevList() and list.get(0). These casts add noise and hide type information the compiler already has. Remove them without changing behaviour.

In treeData() the controller casts the result of deviceDao.findDevList() to List<Device>. In the package-version logic it casts list.get(0) to DevicePackageVersion. Both casts probably date from when these DAOs or the list were raw or loosely typed. If findDevList is declared to return List<Device> and list is a List<DevicePackageVersion>, the casts do nothing at runtime, and they make any later type mismatch harder to see. I should confirm both declarations before dropping the casts. Otherwise the compiler will reject the code or warn about an unchecked conversion, which is really the check I want.

The other controllers have the same pattern: get(...) on the access-control and group services and DAOs. I'll clean them up together so the style stays consistent. Behaviour does not change. The same objects are returned and nothing is converted. A clean compile with no new unchecked warnings is the main thing to verify. Any existing tests for treeData and version increment should still pass unchanged.